The shape-data parser returns animated path keyframes as a type named after voice-session callbacks. That name also appears on unrelated voice-session and patch-cache code, which makes the animation parsing hard to follow. The keyframe result should have a name that says what it is.

Today `parse` holds its keyframes in a local typed as `SessionCallbacks`, and `parseKeyframes` wraps the collected `Keyframe` list in a `SessionCallbacks`. Nothing about that object involves sessions or callbacks: it is an animatable point path built from keyframes. When `parse` finds keyframes it returns them as a `PointValue`; otherwise it falls back to `SplitPointValue`. The same `SessionCallbacks` name also shows up in the Alice voice session, where it wraps a callback, and in the div patch code, where it acts as a patch cache. So one name covers three unrelated roles. I am giving each role its own type, and for this parser that means `AnimatablePathValue`.

The local, the return type of `parseKeyframes` and the constructor call all switch to `AnimatablePathValue`. It has to be assignable to `PointValue`, because `parse` still returns it through that type, and it needs the same list constructor. Callers of `parseKeyframes` probably need their declared types updated, and I still need to check who uses it. A test should parse a keyframe array and confirm the result holds the same keyframes in order. It should also confirm that input with no keyframes still produces a `SplitPointValue`.